The music tests check the download-play-stop-failure cycle in two places. MusicRulesTest drives the playback controller directly through a stub page, while the screen tests cover only part of the same cycle. That is duplication, and it tests the controller apart from the screens that use it. The cycle should be checked once, through the track list a user taps on, and the rules test should keep only the cache and lock rules. The search flow also stops too early. It checks that a file exists, not what the file holds or that the category screen receives the chosen track.

Today MusicRulesTest has a test, musicStatesFollowDownloadPlayStopAndFailure, that builds a MusicPlaybackController around a bare Page and calls onSelect, play and stopAll on it. It asserts the numeric music states: 1 when idle, 2 when playing, 4 when stopped. It also checks that a 404 leaves an empty file path and no file on disk, and that play on a ready file hands the track to the page at once. It uses a playable helper to register media info with ShadowMediaPlayer. MusicJobsTest's preview test already downloads and plays a track on MusicActivity and cancels a second download. So the state rules are half-covered twice: once against a stub, once through rows the user taps.

I want one home for that behaviour, and it should be the screen test. There the states follow from real clicks on play_view, loading_view and playing_view, not from calls that no screen makes in that form. So I am folding the missing cases into the jobs test. Starting a second preview must stop the first, which moves it to 4. A downloaded track must play again from its file and stop on its stop button. A broken track must fall back to 1, with an empty path and no leftover file. With that in place, the controller-level test here adds nothing, and I am deleting it along with the playable helper. I am also dropping the imports only it used: assertNull, assertSame, ShadowMediaPlayer and DataSource. The class comment should then describe only the download cache and the lock flags. The Page stub may be left without users, and that needs a look.

I considered keeping a slim controller test for the "ignored while downloading" and "ignored while playing" guards. Those guards matter, but a test that calls the controller directly keeps the stub alive and ties the test to internals. The jobs test now exercises the same transitions the way the app does.

The search test in this class also ends weakly. It waits for the search screen to finish and only asserts that the selected file exists. A zero-byte or wrong file would pass. I want it to read the file and compare it against the body the server served, "quiet". I also want it to close the loop. Clicking search_view on the category screen starts the search screen for a result. Feeding the search screen's result intent back through shadowOf(categories).receiveResult with RESULT_OK should then leave the category screen's selection pointing at the same path. That calls for shadowOf, Activity and Intent in this file, and Files for the read. I need to confirm Files is already imported among the lines I am not touching.

The points the tests must pin down are these. The returned track carries the same file path the search screen downloaded. The file's bytes are the served body. In the jobs test, the 404 cleanup leaves an empty path and no file on disk. The request count has to stay consistent with the extra enqueued 404 response.